The fallback ad listener and the controller helper it calls have meaningless names: a(), b(), access$2400, and a field called outer. That makes the load-and-show flow hard to follow or test. Give them descriptive names that match the AdListener callbacks and the ad's loaded and show operations, and keep the behaviour the same.

Right now FallbackAdListener keeps its AdController in a field named outer. Its overridden a() calls AdController.access$2400(outer), which clears the controller's loading flag. It then shows the ad through b() only when outer.ad is non-null and its a() returns true. onAdFailedToLoad also clears loading and ignores the error code. Nothing reads as what it is. I'm renaming the field to controller, the listener method to onAdLoaded, the helper to requestEnded, and the ad methods to isLoaded and show. The logic itself, including the null guard and the call order, stays exactly as it is.

This is a pure rename. The tests' ReadyAd stub overrides these ad methods and the tests call the listener's method directly, so both must use the new names. Any other callers of the ad methods or of access$2400 probably need updating too, which still needs a look. The tests should pin down two things: loading becomes false whether or not the ad is ready, and show() runs exactly once only when isLoaded() is true.